On the VOD series details page, the metadata row keeps adding listeners to the episode selection each time it is scrolled away and back. Every rebind stacks another live subscription. The row should follow the chosen episode through a single subscription, no matter how often it is rebound.

Today SeriesDetailsMetadataModel's q(holder) binds selectedItem and then, when dataSource is set, subscribes to dataSource.observeSelectedItem(). Nothing keeps the result. When the RecyclerView recycles the view and binds it again, a new subscription starts while the old one is still alive, so bindItem runs once per past bind and the selection source collects observers. The fix is to keep the disposable on the Holder, as a selectionSubscription field of type k.b.b0.c_2. After binding selectedItem, I dispose the previous one, then store the new one. Keeping it on the holder, rather than on the model, fits because the holder is the object that gets rebound. It also matches the reminderSubscription that SeriesDetailsActionsModel already keeps on its holder.

The dispose runs before the dataSource null check. That way a rebind without a dataSource also ends a stale subscription. The cast and actions models have the same leak and get the same treatment. A Robolectric test on a landscape phone scrolls the details list down and back several times. It checks that the count of episode-selection subscribers stays the same after the first pass.